The image loader cannot show pictures cropped to a circle, so avatars and similar round images need workarounds at every call site. Callers should be able to ask for it on the image options with `circle(true)`, and a way to reset options to their defaults is also wanted. Images loaded without the circle option must look exactly as they do today. The Glide calls also use unclear one-letter method names. They should use Glide's readable named calls so the loading code is easy to follow and check.

Right now `GlideImageEngine` applies the placeholder and error images through `RequestOptions.a(...)` and `RequestOptions.b(...)`. When `applyCrop` is set, it picks `RequestOptions.a()` or `RequestOptions.c()` depending on `isFitCenter`, and it attaches the listener with `.a(...)`. These names are unclear, and nothing in the engine reads an option for round cropping. I'll switch to `placeholderOf`, `errorOf`, `fitCenterTransform`, `centerCropTransform` and `listener`, keeping the same crop branch: fit center when `isFitCenter` is true, center crop otherwise. The companion `GlideLoad` code gets the same cleanup: `crossFade()`, `error`, `placeholder`, and `DiskCacheStrategy.DATA`. I still need to confirm that DATA is the caching behaviour we actually want there.

For the circle option I'll add a separate `isCircle` check after the crop block rather than putting it inside `applyCrop`. That way a round image is still produced when cropping has been disabled. When both are on, a circle transform is applied after center or fit crop. I need to check how Glide merges a second transform through `apply`, because the later one probably replaces the earlier one instead of stacking. `isCircle` defaults to false, so existing requests should be unchanged. Tests should cover the default path, the fit and center selection, circle with and without `applyCrop`, and that the listener is still attached and clears the placeholder background.